The masked card number on the single-card management screen is formatted through an unclearly named helper, `u_2.L`, and nobody can tell what it does without digging. Both the normal path and the null-pointer fallback should use a plain, readable call that gives the same displayed text.

Today the code takes the first card's `cardMaskNumber` and passes it through `u_2.J`. It then passes the result through `u_2.L` and calls `toString()`. The `NullPointerException` handler repeats that same chain, so both paths have to change together. I'm leaving `u_2.J` alone. My reading is that `u_2.L` probably trims leading and trailing whitespace from a CharSequence. I still need to check that before relying on it, because swapping in `trim()` only keeps behaviour if that is all it does. This matches the wider work of replacing opaque helpers with named library calls, such as `ResourcesCompat.getFont` and `NavHostFragment.findNavController`.

I'll keep the trailing `toString()`. If `J` returns a CharSequence rather than a String, `trim()` returns a CharSequence too, and `text` should still get a String. Edge cases are an all-whitespace mask, which becomes empty, and a null card list, where the safe calls leave `text` null. A test should check that a mask with surrounding spaces shows trimmed, and that the fallback branch gives the same result as the main one.